The compose UI lambdas in this module are hard to read because key types and helpers carry opaque names. The modifier type is `e23`, its empty companion is `b23.Activity`, and the node-updating helpers are `r03.e`, `r03.a` and `r03.Simple`. Anyone reading `ContentLambda16` or its sibling lambdas has to keep a mental lookup table just to see that a row, column or box is being built with a modifier and a measure policy. The same concepts should carry descriptive names across every file that uses them, with no change in behaviour.

`ContentLambda16` is a multi-way lambda keyed on `id`. Its constructors take an `e23` as `extra`, and each case casts `this.extra` back to `e23` as the modifier. Case 3 builds a row with a weighted column inside it. When `flag` (the `highlighted` local) is set, it also builds a badge box. Each node follows the same sequence. It computes a measure policy and the locals, then materializes an `e23` through `qv.Optimized`. It opens the node with `c()` and either constructs it through `Manager(nodeConstructor)` or reuses it through `l()`. It then calls `r03.e` for the measure policy, the locals and the modifier, and for the row, `r03.Simple` for the key hash and `r03.a` for the hash-apply step. The starting modifier is always `b23.Activity`, which is then passed through `fl4`, `nd3` and `et`.

The meaning is clear from how these are used. `e23` is the modifier type. `b23.Activity` is the empty modifier singleton at the head of every chain. `r03.e(composer, setter, value)` sets a node property, `r03.a(composer, u6)` applies a setter without a value, and `r03.Simple` sets the compound key hash. I'll use `Modifier2` for the type, `EmptyModifier.INSTANCE` for the singleton, and a `NodeUpdater` holder with `set` and `apply`. I'll keep `Simple` as it is, because I'm less sure of what it does than I am of the other two. Renaming it now would encode a guess.

The rename has to reach every referencing file together, or nothing compiles. This includes `TextLabelLambda2`, `LambdaBody` and `PolicyHandler`, and probably more lambdas that follow the same node sequence. They all use `b23.Activity` as the base modifier, cast to `e23`, and call the `r03` helpers. The declarations themselves also have to be renamed. A project-wide search for `e23`, `b23` and `r03.` is the way to make sure nothing is missed. A short name like `e23` may also appear as an unrelated token, so each hit needs a check before it is replaced.

I am not introducing wrappers, aliases or typedef-style subclasses to bridge old and new names. Two names for one concept is exactly the confusion I'm removing. Java has no type alias in any case, and a subclass of the modifier type would break the casts in cases 0–2. A plain rename keeps every call site identical in shape, so the argument order and the sequence of node operations stay exactly as they were.

Some things must not move. The order of node operations stays the same: measure policy, locals, key hash, apply, modifier. Columns and boxes reuse `bf3.Controller` for the key-hash and apply steps, and that call keeps its form. The local variable names `setLocals`, `setKeyHash`, `setHash` and `setModifier` keep their meaning. The types `id_2`, `u6`, `qa0` and `tx2` are out of scope here. The constant-weight guard and the `highlighted` branch are untouched.

Behaviour does not change, so the test is that the module compiles and the existing UI renders the same as before. The best check is a screenshot or semantics test of the case 3 row. It should cover both the highlighted state, with the 28-size badge box and its 18-size icon, and the plain state without the box. It should confirm that the row, the weighted column and the badge keep their layout, and that the `Composer` sees the same node sequence.